The task dialog pages its tasks three at a time, but that size is written in several places. A field holds it, while the start offset of each page and the count handed to each row view are hard-coded as 3. Changing the page size today silently breaks paging unless every copy is updated. The size should be defined once so all uses follow it.

In TaskDialog, pageSize is a final int set to 3, and its doc comment warns that two other spots must match it. When grouping results, the page count is the ceiling of result.size() divided by pageSize. The inner loop's upper bound uses i * pageSize, but its starting index is (i - 1) * 3. When building row views, each TaskRowView gets the literal 3 as its count. If someone changes pageSize, the pages would overlap or leave gaps, and the rows would expect the wrong number of items.

I'll have the loop start and the TaskRowView argument read pageSize, and shorten the comment so it says the field is the single source, with no "must stay equal" warning. I'm not changing the type or making it configurable; it stays a final field at 3, so behavior is identical for now. A test should group, say, seven tasks and check three pages of 3, 3 and 1 with no duplicates. Ideally it would repeat that with another page size. The Activity cast in the row construction is untouched.